The month view's notify runnable refers to a selection method, a listener field and type, and a selected-day value that the calendar month view does not expose under those names. It should use the view's real API so month notifications compile and reach the registered listener.

Right now `MonthNotifyRunnable.run()` calls `owner.updateSelection()`, reads `owner.dateChangeListener` as a `CalendarMonthView.OnDateChangeListener`, and hands `owner.selectedDay` to `onDateChanged`. These names probably do not match `CalendarMonthView`. Its listener is `eventListener`, of type `MonthViewEvents`, and it is private, so Java cannot reach it.

I will keep the existing order and null check. The runnable adjusts the page height first (`adjustPageHeight()`). If `eventListener` is set, it then calls `onDateSelected(owner.getCurrentShowCalendar())`. If the listener is null, only the height adjustment happens.

To make the field readable, I will annotate `eventListener` with `@JvmField` instead of adding a getter. The sibling runnables and click listeners read owner fields directly, so this matches them. They need the same alignment: the week notify runnable, the refresh and select-day runnables, and the picker confirm/submit listeners. I still need to check that `adjustPageHeight` and `getCurrentShowCalendar` are callable from Java and that `onDateSelected` accepts that calendar type.

A test should check two cases. With a null listener, only the height adjustment runs. With a listener set, it receives the current shown calendar as read when `run()` executes, and only after the adjustment.